The test helper that reads the colour of one pixel from a video frame is unreliable. On subsampled video, such as yuv420p, it can return the colour of a neighbouring pixel or a chroma-blended value, especially at odd coordinates. Tests that check exact pixel colours need the true value at the requested x and y.

Right now `pixel` runs ffmpeg with a `crop=1:1:x:y` filter on the decoded frame, then asks for rgb24 output. The crop therefore runs in the source pixel format. For chroma-subsampled formats like yuv420p, ffmpeg's crop probably snaps x and y down to the subsampling grid. Even when it doesn't, a 1×1 region carries chroma shared with its neighbours. The colour we get back can belong to the wrong pixel or be smeared across several.

The fix is to convert to rgb24 before cropping, using a `format=rgb24` filter at the front of the chain. Then every pixel has its own full colour, and the crop picks exactly the requested one. I am keeping the output `-pix_fmt rgb24` so the 3-byte read stays the same. I prefer this over crop's `exact` option, because that would fix the position but still return blended chroma. Converting the whole frame costs a little, which doesn't matter in test code. A good test uses a frame where adjacent pixels differ sharply and reads a pixel at an odd x and y.